The replay observer and the other map callbacks refer to the map through a project-local `MapController` name. Some files import `app.maps.MapController` or `app.map.MapController`, and others alias `GoogleMap` as `MapController`. That makes it unclear what object is really passed in. These places should name the Google Maps `GoogleMap` type directly, so the casts, receivers and reflection owners all agree with the API that is actually being called.

Today `ReplayObserver` casts `argument` to `MapController` imported from `app.maps`. It does this twice in each branch: once when calling `MarkerFactory.addTimingMarkers`, and once when assigning `replayController.map` before `updateParticipants(emptyList())`. Kind 0 passes the fragment's map container. The full-screen branch does not. Across the codebase the same object appears under different names. Several binding classes import `com.google.android.gms.maps.GoogleMap as MapController`, and others import `mapbridge.MapController` or `app.map.MapController`. Their descriptor strings already name `com/google/android/gms/maps/GoogleMap`, so the runtime object is the Google map either way. The fix is to use `GoogleMap` everywhere the map is cast, received or named as the `FunctionReferenceImpl` owner class.

I'll switch imports and casts rather than add another alias. One more alias would keep the naming split alive. I'll leave the local variable names such as `mapController` as they are, because renaming them adds churn without changing behaviour. Some files keep their old `MapController` imports next to the new one, which is harmless. Whether the `mapbridge.MapController` imports become unused still needs a look. I also need to check that `MarkerFactory.addTimingMarkers` and `replayController.map` accept `GoogleMap`, since the casts must still compile. A test should confirm that both replay branches place timing markers and then hand the same map to the replay controller with an empty participant list.